On the polls screen, tapping the category chip that is already chosen makes it lose its chosen look. For example, tapping "All" again leaves no chip bold. Tapping the chosen chip should keep it chosen and bold, so the filter bar never shows nothing selected.

In the click handler, the tapped FilterModuleItem is first marked selected. Then the item at selectedFilterPosition is cleared. When the tapped row is already the selected one, both references point to the same item. The second write wins and leaves it unselected. After the full refresh, every chip renders in the regular font. I only need to reorder the writes: clear the previously tracked item first, then set the tapped one. For the same-row case, the final value is true. For a different row, the result is unchanged. I could add an early return when getAdapterPosition equals selectedFilterPosition. That would skip the refresh, though, and might also change whatever runs after it, which I still need to check. Reordering is the smaller change.

The test should open the polls screen and click chip 0 ("All"), which is chosen from the start. It should then check that its tv_filter_name still uses the bold OpenSans typeface. It compares by identity with TypefaceUtils.load, which probably hands back the cached instance.